The profile ("mine") screen's user-info update shows the user's mobile number in the ID line, where the account's numeric id belongs. This exposes the phone number and contradicts the label. The same update code also refers to Kotlin runtime, AndroidX view-binding and Coil types under package paths that don't match the real libraries, so it can't build against them. The avatar it saves must end up in the same shared value the settings page reads, so both screens show the last loaded avatar. Wanted: a correct ID line, real library types, and one consistent avatar value.

When user info arrives, the update callback fills the profile binding. It sets the nickname and formats the id string resource with `userInfo.getMobile()`, which is wrong. It then loads the avatar into the shapeable image view with a request builder, and finally copies the avatar and nickname into `AppConstants`. The imports point at packages such as `core.Unit`, `runtime.Intrinsics`, `image.ImageLoader` and `request.ImageRequest`. Those don't line up with the Kotlin stdlib, AndroidX or Coil packages the rest of the app is moving to. The request code also writes to a `data` field and calls `load`, which is not how Coil's request builder and loader are used.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `androidx.viewbinding.ViewBinding`, `coil.ImageLoader` and `coil.request.ImageRequest`. The avatar request becomes `ImageRequest.Builder`, with `data(imgUrl)` and `target(view)`, handed to `imageLoader.enqueue`. That keeps the asynchronous load into the view that the existing comment describes. I'll keep `AppUtils.getImageLoader` as the source of the shared loader rather than switching to Coil's global singleton, so this screen behaves like the settings page.

For the ID line I'll pass `String.valueOf(userInfo.getId())`. Converting explicitly means the `%s` format gets a string whatever numeric type the id has. I should still check that the `id` string resource expects a string argument. The stored avatar field becomes `AppConstants.avatar`. The settings activity now reads `AppConstants.avatar`, `nickname` and `userId` instead of fixed constants, so the names have to agree. Any other reader of the old `avatarUrl` name probably needs renaming too. The null checks before the `AppConstants` writes stay. As the existing comment says, a failed check can leave earlier fields already changed. I'm not altering that ordering here.

A test should feed a user-info object with distinct id and mobile values and assert that the ID text contains the id, not the mobile. It should also check that after the update `AppConstants.avatar` and `AppConstants.nickname` hold the new values, and that the avatar request is enqueued against the image view. A build against the real Coil and Kotlin artifacts is the other thing to confirm.